The profile extension for reading the operator ID is being exposed as an extension property instead of a getOperatorId() call. The close-conversation screen still imports and calls the old form and no longer compiles against it. It needs to use the new form.

Right now CloseConversationPresenter imports getOperatorId from the profile services extensions package. It calls Profile.instance.getOperatorId().toString() to build the first argument to getTagCategories. That call sits inside the async block that also resolves the language from closeConversationInformation, falling back to Locale.getDefault().language. The profile extensions are probably being reshaped so that the operator ID becomes a property, operatorId. Once that happens, the old import and call no longer resolve.

The fix is to switch both the import and the call site to operatorId. I won't keep a function-style alias around. TransferFragment is moving to the same property in step, so the callers stay consistent. The string conversion and the rest of the async flow stay as they are, and the value passed should be unchanged. Other callers of getOperatorId across the project still need a look. The module compiling is the main check. A presenter test could confirm that getTagCategories still receives the operator ID as a string.